When the "similar" list screen is recreated, for example on rotation, it stops listing the five similar items it showed before. The list must survive a configuration change unchanged, and the existing test for opening the screen should also cover this case.

Today Similar takes its product out of ResultCache with take, so the entry is consumed by the first instance. After a rotation the new instance probably finds nothing there and builds the fragment without the product. Also, showSimilarFragment uses ft.add into video_container. On recreation the framework restores the old fragment and we then add a second one, so the screen can end up with duplicate or empty content. I will have the activity hand product to its successor through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. I prefer this to putting the object back into the cache, because the cache is built around one-time take semantics. I will also switch add to replace, so a restored fragment is swapped out rather than stacked.

In the test I keep the ActivityController from setup instead of just the activity, so I can call recreate on it. Then I assert that the decor view still shows 5 items. Because get returns the new instance after recreate, I must re-fetch it after recreating.